Choosing the Dark theme on the design screen recreates Main in the dark theme, and the design screen correctly reopens with Dark marked. After that recreation, though, the screen's navigation stops working: choosing an app icon or tapping a bottom tab does not lead anywhere. After a theme switch, everything should behave as it did before. A user without Plus who picks the Sunset icon should still be sent to the Plus offer, and the tabs should still open their screens. Otherwise a user who changes the theme is left with a screen that looks right but does not respond.

The existing test `choosingDarkTurnsTheOpenScreenDarkAndMarksIt` signs in through `MainScreen(signedIn = true)`, navigates to `R.id.preferencesDesign`, and touches the Dark row. It then checks only two things on the recreated activity: the night bit in `uiMode`, and that the Dark row's checkbox is on screen. So it proves the restored screen looks right. It never proves that the restored screen can be used, and that gap is where the problem sits.

The cause is probably in `MainFragment`. It calls `setGraph` only when `savedInstanceState == null`, on the belief that the NavController rebuilds its graph and back stack by itself on restore. As far as I understand the navigation library, it only keeps the saved back stack and rebuilds it when a graph is set again. Skipping `setGraph` on restore therefore probably leaves a controller with no usable graph: the visible fragment survives through the fragment manager, but later `navigate` calls and tab switches have nothing to act on. The fix I want is to set the graph every time, including on restore, and let that call restore the saved stack. The other option the code suggests, rebuilding the back stack by hand or re-navigating to the design screen after recreation, would duplicate what the library already does and could lose destinations the user had stacked.

For the test, the design screen must stay reachable after recreation, and navigation has to be exercised in two ways. First I touch an app icon. I pick the third `iconContainer`, found with `elementAt(2)`, which should be Sunset; it is worth checking that the row order really puts Sunset there. For a user without Plus, that touch should push `PlusMoreFragment`. This needs a user who definitely lacks Plus, so instead of `signedIn = true` I sign in "boris@example.org" directly through `AppGraph(...).signIn` and pass `signedIn = false` so `MainScreen` does not sign in a second user over him. Second, I touch tab index 4 of the `BottomNavBar` and expect `ProfileMoreFragment`. Together, one in-graph navigation and one tab switch cover both ways the broken controller would fail.

To read which screen is on top, I take the `"key_fragment_main"` `MainFragment` from the recreated activity's fragment manager, then the nav host's child fragments, and use the last one. I have to look this up again after recreation, because the old `MainFragment` is gone. Finding the top screen alone is not enough, since a fragment can exist with a view that never shows. So I wait with `awaitOnScreen` until the `PlusMoreFragment` view passes `isSeen()`, and I assert the same for the More tab's view. The `finally` block that resets the default night mode stays as it is, so other tests do not inherit the dark theme.

The test should pin down that, after a theme-driven recreation, the design screen comes back with Dark marked, Sunset leads a non-Plus user to the offer, and the More tab opens and is visible. Dropping the `savedInstanceState` guard means `setGraph` now also runs on restore. Other restore paths, such as rotation or process death, probably deserve a look to confirm that the saved stack is still kept and the user is not sent back to home.